The title bar's left back button and right general button are created in code with no ids, so other code and tests cannot find them by id. For example, a test cannot press the right button to confirm a picked location on the location picker screen. Both buttons should be reachable by a stable id.

Right now CustomeTitleBar builds a left button showing "<", a centred title TextView, and a LinearLayout holding a right general button that starts GONE. It adds them all to the container it is given. None of these views gets an id. Screens such as the location picker probably put their confirm action on the right general button. A test like the new location-message one wants to call click(R.id.widget_title_right_generalBtn), and that needs a real id. Finding the button by its text is fragile, because the right button's text varies by screen and the left one is only "<".

My plan is to give both buttons fixed resource ids from the app's R and to import R here. I prefer resource ids to View.generateViewId() because tests and layouts have to name them ahead of time. I still need to add widget_title_left_generalBtn and widget_title_right_generalBtn to the id resources. I also need to check whether any screen could hold two title bars at once, since duplicate ids would make a lookup by id return the first match. A test should pin down that a click on the right button's id triggers the screen's confirm handler.